The callback names our activities implement are inconsistent and misleading. The same dialog listener appears as onSuccessMessage/onInfoMessage in some screens and onDialogResult/onStatus in others. The basket listener's methods don't describe when they fire, and the shared helper class has a generic name. I want the API, dialog-button and basket-refresh callbacks and the helper class to have clear, uniform names across every activity, with behaviour unchanged, so new screens wire them up correctly.

This activity implements ApiCallback and DialogListener and creates an anonymous BasketRefreshListener as detailListener. Server results arrive in onResponse. The two dialog hooks, onSuccessMessage and onInfoMessage, are empty. The basket listener's onBasketChanged calls updateBasketBadge, and onBasketResult passes the result to adapter.getCurrentDialog().applyBasketResult. onCreate gates setupViews on Utils.checkSession. Favourite names the same dialog hooks onDialogResult and onStatus and has a one-argument onBasketChanged. So the interface method names don't tell an implementer which dialog button or which event a method handles, and that is why the names drift between screens. I am renaming them at the interface level to onSuccess, onPositiveClick/onNegativeClick and onRefresh/onResultReceived, and renaming the helper class to AppUtils. Every implementer has to follow in the same change, because the @Override annotations stop compiling otherwise. I prefer a clean rename to keeping the old names as deprecated aliases. Aliases would leave two spellings in use, which is exactly the drift I am trying to remove.

No logic changes here. The null/empty-list handling in onSuccess and the body of onResultReceived stay exactly as they are. I map onSuccessMessage to the positive click and onInfoMessage to the negative one. MessageDialog's button wiring still needs a look to confirm that the positive button really calls onPositiveClick. Otherwise Favourite's "DELETE" confirmation would stop reaching deleteFavourite. A test should pin down two things: that confirmation route, and that a basket refresh still updates the badge through onRefresh.